Choosing a route endpoint from a search that returns a single result fails if an earlier search list had its second row picked. For example, pick row two from a four-item nearby-POI search, then start a route and pick the only hit for "devlet". The route should compute normally, reaching route step 3, with no exception. Selecting any search result should make that result the current selection.

In MapScreen, selectResult parses the id as a decimal index, takes that MapPoint out of results and passes its grid and world coordinates to setRoutePoint(3, …). It never records which index was chosen. selectedResultIndex therefore keeps whatever value an earlier selection left. After a pick of row 1 from a four-item list, a later one-row search still leaves it at 1. The exception probably comes from code that reads selectedResultIndex against the new, shorter results vector while the route continues. I still need to check which readers those are.

The fix I favour is to set selectedResultIndex = resultID inside selectResult, right after parsing. Every path through that method that returns then leaves the index in step with results. Resetting it at each search, or clamping it at each reader, would spread the repair across many places and still leave the index out of step with what the user picked. The method's existing contract stays the same: a bad id still throws from parseInt or elementAt.

The test should replay the exact sequence. Zoom to level 1 and run the nearby search with four results. Choose "1" and check that mode returns to 0. Start a route, then search "devlet" and assert exactly one result. Choose "0", connect, and assert routeStep is 3 with no exception.